Logging out from the app blocker depends on an unclear global, `kotlin.reflect.q.s`, that is cast to `AppInitializer`. The logout path should go through a properly set-up commons-kit communicator instead. Blocked users must still be logged out dependably, without a fragile cast at each call site.

Today `redirectAwayFromActivity` in `AppBlockerController` takes the activity from `activityRef`. If the activity is still alive, it calls `handleLogout` by casting `q.s` to `AppInitializer`. The blocker web view client and `HomePageTracker` reach the app through the same unclear `q` global. If that value is unset or of the wrong type, the cast fails at runtime. `AppInitializer` is becoming a `CommonsKitCommunicator`, and `ZomatoApp.onCreate` sets it as the commons-kit `communicator` before `super.onCreate()`, so it is ready from the first network call on.

`handleLogout` is part of the communicator contract, so I can call `communicator.handleLogout(activity)` directly with no cast. I drop the `kotlin.reflect.q` import and import `communicator` from commons-kit. The null check on the activity stays. Its sibling, the blocker web view client, needs the same swap. `HomePageTracker` still casts, because `firePrimaryEvent` is probably not on the interface. A test should check that a live activity triggers logout through the communicator and that a collected one does nothing.